The ResourceUtils helpers are fragile. When reading a zip entry fails partway, its input stream stays open. When reading content from a stream fails, the exception is swallowed but the stream is never released. The storage-folder scan also crashes when /storage/ or /mnt/ cannot be listed. I want these paths to release streams on failure and to tolerate unlistable directories without throwing.

In the zip check, each non-directory entry (`fileHeader.o()` false) is opened with `zipFile.a(fileHeader)` and drained into a 1024-byte buffer. If `read` throws, control leaves the loop before the close that follows, so the stream leaks. I'll wrap just the read loop so that a failure closes `is` quietly and then rethrows `e4`. That way the existing outer handling still decides the result, and the existing close, where a close failure still counts as success, stays as it is. I'm not moving to try-with-resources because that would change how close failures are treated. In the content-reading method the outer catch of `e2` does nothing. There I'll close `is` when it is non-null and ignore any close error. I still need to check that `is` is declared outside that try so it is in scope.

For the folder scan, `File.listFiles()` returns null when the path isn't a directory or can't be read. Iterating over that throws a NullPointerException. I'll hold each result in a local and iterate over an empty array when it is null, so the `rootpath.startsWith` filtering stays unchanged. A test should mock or point at a directory whose listing returns null and confirm the list still holds the /mnt/ and /storage/ entries added earlier. It should also confirm that a stream failing mid-read gets closed.